The runtime permission checks in MoreDownloadActivity compare Build.VERSION.SDK_INT against the bare number 23, and WorkingService's notification channel guard compares against 26. Readers have to remember which Android release each number means, and lint tools flag such magic numbers. The version gates should name the release they target so the intent reads directly from the code, with no change in behaviour.

MoreDownloadActivity has three places that, once WRITE_EXTERNAL_STORAGE is found not granted, only call ActivityCompat.requestPermissions when SDK_INT is at least 23. An existing comment already explains that below API 23 the permission is granted at install. The literal works, but it hides the meaning. I'll replace each 23 with Build.VERSION_CODES.M. That constant is the Marshmallow level, 23, so the comparison keeps the same value and the same >= operator, and no device changes which branch it takes. I'm not wrapping the three checks in a helper. They sit inside permission flows that differ, and a pure readability cleanup shouldn't restructure them.

For consistency, the same cleanup belongs in WorkingService.onStartCommand. There the channel creation is gated on 26, which becomes Build.VERSION_CODES.O, again the same number. I should also search the rest of the project for any other SDK_INT compared against a literal, since this change only covers the ones I know about. A test has little to pin down because behaviour is identical. The useful things to confirm are that the permission request still fires on API 23 and above, is skipped below it, and that the channel is still created on API 26 and above.